The main activity's handler that flips the online/offline indicator switches on the bare numbers 1001 and 1002. Those codes belong to the LAN connection layer, so if it ever renumbers them, the status text quietly stops updating. The handler should key off the network layer's own definitions.

The Handler inside MainAct switches on msg.what. On 1001 it marks isOnline true, shows the online string in white and passes msg.obj as the user name to netSManager. On 1002 it marks isOnline false and shows the offline string in red. The numbers are probably defined by whoever posts these messages, most likely the LAN code in com.xb.thesong.net, and nothing ties the two sides together. I plan to import LanInfo and use LanInfo.TEST_OK and LanInfo.Connect_Over in the case labels instead of adding local constants here, which would only copy the numbers.

Before switching, I need to confirm that TEST_OK really is 1001 and Connect_Over really is 1002. They must also be compile-time constants, meaning static final ints, or they can't be used as case labels. The case bodies stay the same. A test should send each code through the handler and check isOnline, the status text and colour, and that the user name reaches netSManager on TEST_OK.